Administrators have no way to keep a shared file system out of scanning. A file system with no agent keeps being reported as under-scanned even when it is deliberately not wanted, so the warning count is noisy and can't be cleared. Administrators need to mark chosen shared file systems, together with the ones below them, as excluded from scanning, and to put them back later. Excluded file systems should no longer count as under-scanned, and the business object should expose the file system's scan status so the panel can show it.

Today SharedFileSystemBO wraps a VO that carries a boolean over-scanned flag. isOverScanned and setOverScanned pass straight through to it. countUnderscannedFilesystems loads every row for the panel with null filters and counts those whose agent id is null and that are not over-scanned. Nothing in the business layer can record that a file system should not be scanned at all. An unassigned file system that an administrator has given up on therefore always counts as under-scanned.

A second boolean next to the first would be the obvious fix, but the states overlap. A row is either fine, over-scanned, not scanned, or deliberately excluded. Two independent flags allow combinations that mean nothing. So I am folding this into one integer status on the VO. The DAO computes it when it loads rows for the panel. It uses 1 when an agent scans the file system and another agent scans a directory below it, and 2 when no agent scans it. Otherwise it returns the stored status, so codes run from 0 to 3. isOverScanned becomes a check for status 1, and getStatus and setStatus replace setOverScanned. I keep the two computed codes as private constants in the BO with a comment saying where they come from. The stored values, STATUS_OK and STATUS_DO_NOT_SCAN, belong to the DAO, so I refer to those there.

The BO gets two static operations, taking a list of SharedFileSystemBean, which turn scanning back on or off through a single DAO updateStatus call. The DAO is expected to apply the status to the listed file systems and to those below them. When excluding, it also clears the agent designation, because a file system that must not be scanned should not stay assigned to an agent. Doing the hierarchy walk in the DAO keeps it in one statement instead of a loop of saves in the BO.

countUnderscannedFilesystems changes from "no agent and not over-scanned" to "no agent and status 2". An excluded row is not status 2, so it drops out of the count, which is the point of the request. I need to be sure that a row with no agent can never come back as status 1. Otherwise the new test would count something the old one skipped. That depends on the DAO query and needs a look.

Other code has to move with this. The VO must gain getStatus and setStatus and lose the overScanned field. The DAO needs updateStatus, the two stored constants, and a panel query that computes the status. Anything calling setOverScanned must switch to setStatus. I am also removing findByHostName from the BO. It is probably unused after the VO rework, but I still need to check its callers across the project first. The new count action for the panel sits on getAllForPanel_count and is not affected by this.

Tests should cover these points. isOverScanned is true only for status 1. The under-scanned count ignores a row with no agent that has been excluded, and still counts one whose status is 2. Excluding a parent also excludes a file system below it and clears its agent. Including again resets both to the OK status, so a later panel load computes them fresh.